The program selection popup no longer builds against the rest of the app. The auto-scaling text view and related widgets now live under the Dalian mobile widget package. The download task manager no longer promises a List from its all-tasks call. The download-option click handling, now in its own class, reaches the popup through the adapter it is given and cannot get at it. The popup should compile again and keep working as before: episode and definition lists render, download counts update, and tapping an episode starts the right kind of download.

Right now updateCount stores the result of DownloadTaskManager.getInstance().getAllTasks() in a List<DownloadTask>. It then only takes an iterator from it and walks the tasks. The two adapters, DefinitionAdapter and BucketSeriesAdapter, both cast the program_name view to AutofitTextView through its old fully qualified name, com.melsadex.join.homed.widget.autoscale. One of the other files that change alongside this one now imports AutofitTextView and HFreeListView from com.melsadex.join.homed.mobile.dalian.widget. So these casts point at a class that is probably gone from the old location.

For updateCount, the smallest fix is to declare the local as a java.util.Collection<DownloadTask>. The loop only needs iteration, so nothing else changes. Converting the result back into a List would add a copy for no benefit. I'll write the type fully qualified so I don't have to touch the import block. The AutofitTextView casts get the new package name in both adapters. The local is still typed as TextView, so setText and setVisibility calls keep working.

DownloadOptionClickListener is a separate class and reads owner.popup.screenType and owner.popup.currentDefinition. It also calls owner.popup.animateVideoSelect. Its owner is probably one of the adapters. An outer class's implicit this cannot be reached from another class. So I'll give both BucketSeriesAdapter and DefinitionAdapter a final popup field set to ProgramSelectPopup.this. Adding it to both keeps them consistent, whichever one ends up passed as the owner. The listener also now calls DownloadManager2 instead of DownloadManager. That is its own change, but its calls to startEventDownload and startVideoDownload still expect a status code, and status 100 still triggers the animation.

Edge cases: if getAllTasks can return null, the iterator call would throw, both before and after this change. I still need to check what the manager returns when there are no tasks. A test should check three things. First, updateCount counts the same tasks as before for a known set of downloads. Second, both adapters inflate rows whose program_name view is the relocated AutofitTextView without a ClassCastException. Third, tapping an episode in screen type 3 starts an event download, while other screen types start a video download.